Several members of the audio activity have names that do not match what they do. The clearest case is `showPlaylist`, which actually hands a newly loaded playlist to the audio service and keeps the currently playing track. The names should describe the real behaviour, so that callers such as the playlist-manager receiver read correctly and future edits are less error-prone.

The receiver sets `activity.playlist`, applies repeat and shuffle modes, and then calls `activity.showPlaylist`. It does this in both of its load paths, before `initListView` and, in the first path, before `savePlaylist`. The method's own comment says it hands the new playlist to the service and keeps the track that is currently playing, and its body checks `audioService` and the service's current playlist. It displays nothing, so a reader of the receiver would wrongly think this call refreshes the UI and that `initListView` is redundant or misordered.

I'm renaming it to `syncServicePlaylist` rather than rewriting or splitting the method. The behaviour is fine; only the name misleads. In the same pass I'm correcting other misleading names on the activity: `restoreListPending` becomes `playWhenListReady`, `isTrackProtected` becomes `hasCachedFile`, `unusedFlag` becomes `cacheServiceBound`, and `scrollRunnable` becomes `updateRunnable`. Every caller has to follow the renames, including both call sites in this receiver and probably other receivers and runnables that reach into the activity. The build will catch any I miss, and behaviour should be unchanged, so existing playlist-loading tests should still pass as they are.